Two static helpers in DestUtil have opaque names, cU_ and eU_. Readers of QueueSender's openSender message code cannot tell what each string is without opening DestUtil. The helpers should have names that say what they return, so that the message body order is understandable where it is built.

DestUtil has two static helpers. cU_ returns the queue's full name, including its routing node when there is one; for our own Queue type it calls getFullName. eU_ returns the subject checked for send permission on a local-node queue, and null when the queue names another routing node. Their doc comments say this, but the names say nothing. In QueueSender the comment on the openSender body has to spell out "DestUtil.cU_" and "DestUtil.eU_", so the order of writeUTF, the boolean flag and the optional second string is harder to follow.

I'll rename them to getFullQueueName and getSecuritySubject, which match the doc comments. I'll keep the bodies, signatures and package-private visibility unchanged, so the wire format stays the same. The QueueSender call sites and its comment have to be updated. I still need to search the project for any other callers of cU_ or eU_. A test of the open message should pin the body order: full name, flag, then the subject only when it is non-null.